The option and contact dialogs use short, recycled local names that hide what each variable holds. In the options dialog, `so1` and `so2` mean the "Can View" and "Can Download" entries in one place, and entirely different entries in the check that follows "expiration". The contacts dialog has similar names: `s`, `mo`, and `name` for a name resolution. I want these locals renamed to say what they hold, so the code can be read and reviewed safely. Nothing the user sees should change.

In `OptionsDialog`, the setup builds two nice-to-have entries, "Can View" (`can_read`) and "Can Download" (`can_download`), as `so1` and `so2`. Later, the check walks past the "expiration" entry with `k++` and reads three more entries into `so1`, `so2` and `so3`. Each of those sets `checkStatus` and breaks if its entry is selected. The same names refer to different entries in the two places. That makes the index-based check hard to follow. The nearby comment already warns about it: reordering entries changes which ones are checked, and `get()` throws if fewer than three follow "expiration".

This is a pure rename. In setup I'll use `canView` and `canDownload`, which match the labels they are built with. In the check I'll name the three reads after the options I understand to follow "expiration": `firstAccess`, `oneDay`, `oneWeek`. Before committing those names I should confirm the order in `optionsList`. I'm not touching the `k++` indexing or the control flow. The goal is readable names, not a different way of locating the entries.

`ContactsDialog` gets the same treatment. `newInstance(String s)` becomes `searchingText`, matching the `SEARCHINGTEXT` key. The toggled `ContactObj` `mo` becomes `co`. The loop variable `name` becomes `resolution`, since it holds a `NameResolution` whose mailbox and contact are read. Behaviour should be identical. A test can confirm that the accept check gives the same result for the same selections, and that tapping a contact still toggles it in and out of `selectedContactList`.